On the playlists screen, scrolling to the end to load the next page sends the list wrong change notices when the header row is shown. The position given for the removed loading row and for the new rows is one too low. An adapter built with more pages pending also leaves the loading row out of its item count. The list should report exact positions so rows animate and bind correctly.

When `hasMore` is set, the adapter's init appends a null loading entry to `originalPlaylists` with a plain `add`. The sorted and filtered copies are made by the property initializers, and an initializer never calls the setter. So the copies are probably built before the null exists, and `getItemCount` misses the loading row. In the paging method, `notifyItemRemoved(originalPlaylists.size)` and `start = originalPlaylists.size` treat list indexes as adapter positions. That ignores the header row at position 0 whenever `mAllowHeader` is true. `performFiltering` also sets `mAllowHeader` on a worker thread, which shifts positions before `publishResults` swaps in the new list.

My plan is to reassign the list to itself after adding the null, so the setter rebuilds the copies. I'll add one to both positions when the header is shown, and move the header flag into `publishResults`. I'd rather offset the positions than call `notifyDataSetChanged` on each page, because the targeted notices keep the animations and avoid rebinding every row.

In the scroll test I'll register an observer and assert the exact sequence: "removed 11", then "inserted 11+11", with 22 rows at the end. The checkbox test should build the adapter with both flags true and assert the item count is the playlist count plus two, one for the header and one for the loading row.